When a user closes the match search screen right after an anchor has been matched, the app still opens something a few seconds later, apparently the connecting dialog that was scheduled after the match. Closing the search should cancel everything pending, so nothing appears once the user has left.

The search screen, MatchSearchingActivity, works through a presenter that exposes getMatchedAnchorInfo(). Once a match arrives, a connecting step is probably scheduled with a delay, around 3.5 seconds. Tapping ivClose finishes the activity, and the existing test only checks isFinishing(). Nothing seems to cancel the delayed work, so it probably still fires after the activity is destroyed and starts the next screen. The fix likely belongs in the activity or presenter teardown: remove pending callbacks or disposables on close or in onDestroy, rather than checking at fire time whether the activity is finishing, which would still leak the callback. I still need to look at where the delay is posted.

The test has to reproduce the exact race. It logs in, clears the recorded starts, and drives the activity through an ActivityController so it can later be paused, stopped and destroyed for real. It waits until a match exists, then clicks close and tears the activity down. Next it advances 4000 ms, past the 3.5 s delay, and asserts that Await.started() is null, meaning no activity was launched afterwards.